In the diary screen, the local variable that holds the weekday description strings is named `taijiName`. The name has nothing to do with what it holds, so readers misread the lookup. It should be renamed to describe its contents, and the displayed text must not change.

In DiaryFragment, the code reads Calendar's DAY_OF_WEEK and loads the R.array.day_desc_name string array into a local called `taijiName`. It then sets tvDiaryDayDesc to the entry at day - 1. The comment already explains the mapping: Sunday is 1 and Saturday is 7, so the array needs seven entries in that order. The variable name is the only problem, and it is unclear why it was chosen. I'll rename it to `dayDescNames` so it matches the resource it comes from. The same cleanup applies to misnamed locals elsewhere, such as `isEdit`, `weatherBean` and `exit` in other classes.

The variable is local, so nothing outside this method refers to it. The index arithmetic, the resource id and the rest of initView stay exactly as they are. I'm deliberately not touching the array-length assumption here, because it belongs to the resource file. The behaviour does not change, so the only check needed is that the project compiles and the weekday text still shows, for example Wednesday giving index 3.